The deco time-range submenu (the "from start", "from now", "to end", "to now" buttons) still depends on the old complex player controller. The rest of the editor is moving to the project preview controller, so the submenu cannot be opened from the new editor without dragging the old player along. It should take the project preview player instead. Its edits should be computed from the time span the deco is actually displayed over, so that moving one end keeps the other end exactly where the user sees it. The button enable rules should follow that same span.

Today DecoTimeRangeSubmenuController takes a ComplexPlayerController in its constructor and keeps it in mPlayer. It uses that player for one thing only: getCurrentTime(), in onBtnFromNow, onBtnToNow and the enable check that sets mFromNowBtn and mUntilNowBtn. The editor is moving to ProjectPreviewController. The new editor controller already implements ProjectPreviewController.Delegate, and DecoMenuController's imports switch to it as well. So this submenu is one of the places still tied to the old type. Changing the constructor parameter and the field type is enough, provided ProjectPreviewController offers getCurrentTime() with the same CMTime meaning. I still need to confirm that on the class.

The second issue is which range the submenu reads from the deco. Each handler builds the new range by keeping one end of the deco's current range and replacing the other. It reads that kept end from mDecoData.getTimeRange(). The deco model being adopted here probably separates the stored range from the range the deco is shown over. If so, keeping the stored end could shift the visible end when the user only meant to move the start. I will switch all reads to getDisplayTimeRange(). That covers the four handlers and both enable comparisons, so the buttons and the results agree. Mixing the two ranges would let a button be enabled while it produces a range that contradicts it. I should check what getDisplayTimeRange returns for a deco whose two ranges are equal. It should behave the same as before in that case.

The enable logic itself stays as it is. "From now" is enabled when the current time is at or before the display end minus interval. "Until now" is enabled when the current time is at or after the display start plus interval. The boundaries are inclusive, so a time exactly one interval from the kept end still produces a range of length interval. It never produces a zero or negative length. onBtnFromStart and onBtnToEnd keep using mAvailableTimeRange for the end they replace. Only the kept end moves to the display range.

I considered keeping ComplexPlayerController and adapting at the call site. That would preserve a dependency the editor is trying to drop. A narrow interface exposing only getCurrentTime would also work. It would add a new type for a single caller, though, while the sibling DecoMenuController just takes the concrete preview controller. I will follow that pattern.

While here, the onDestroyView override only calls super, so it can go. onDestroy still clears mDelegate before base teardown, and that stays. The callers that construct this submenu need to pass the preview controller. The deco menu or the new editor controller are the likely places, and they need a look. Any import of the old player in this package also goes.

A test should cover each button's result with a deco whose display range differs from its stored range. "From now" at time t should give the range from t to the display end. "To now" should give the range from the display start to t. It should also check the enable boundaries: for a display range ending at 5.0 s with a 0.1 s interval, "from now" is enabled at 4.9 s and disabled just after it. It should check that the delegate is not called once onDestroy has run.